Our sound tests prove nothing about decoded audio. The sample 3DV sound codes every block so that it decodes to silence. A decoder or stream that drops or garbles samples would still pass. We want a test that checks sounds decode back to exactly the samples they were made from, end to end through the mu-law output.

Right now the sample sound puts a tiny fixed block in each slot: a length of 3, then the bytes 15, 0, 0. That sets the bit-plane offset at the depth, so nothing is coded and every block decodes to silence. Any test comparing output against zeros is weak, because a decoder that ignores its input passes too. The fix is real content. I need a known tone and a test-side encoder that codes it with the same passes and contexts the decoder uses, driving an MQ encoder. Each block then carries its offset byte followed by the coded rows of four. Borrowing the decoder's own context functions keeps the writer honest without duplicating those tables.

The test should pin two things. First, ShortBlockDecoder must return the tone exactly. Second, after waiting on the source, MuLawAudioStream must hand out every sample as linearToMuLaw of half its level. The full read length matters too. The sound builder's buffer size has to grow to fit the real block lengths.